The type hierarchy browser builds its tree structures and node descriptors with named arguments whose names no longer match the parameters those classes declare. `rootElement` goes to `UnavailableHierarchyTreeStructure`. `configuration`, `hierarchySupport` and `baseDescriptor` go to the supertype and subtype tree structures. `parent`, `indexed` and `hierarchySupport` go to `LanguageServerHierarchyNodeDescriptor`. With these names the browser no longer compiles against the shared hierarchy classes. The call sites should use the parameter names those classes now expose, so the type hierarchy view builds and works as before.

The browser sets up its tree in three places. `createHierarchyTreeStructure` falls back to `UnavailableHierarchyTreeStructure` when loading the base descriptor returns null. Otherwise it picks `SupertypesTreeStructure` or `SubtypesTreeStructure` from the hierarchy type. The base-descriptor creation and the loop that attaches supertype descriptors above the base both build `LanguageServerHierarchyNodeDescriptor` directly. Every one of these calls uses named arguments. The shared hierarchy classes have probably had their parameters renamed: `psiElement`, `serverConfiguration`, `adapter`, `baseNodeDescriptor`, `parentDescriptor` and `isBase`. So these call sites now fail to compile.

The fix is to rename the arguments at each call site and keep the values the same. `configuration` and `hierarchySupport` go in as before, `parentDescriptor` stays null for the base and `lastChild` for attached supertypes, and `isBase` stays true and false in the same places. I could switch to positional arguments, but named arguments make it plain which flag is which. That matters for the boolean `isBase`, where a positional `true` or `false` is easy to swap unnoticed. The rename changes no behaviour: the combined type view still builds from subtypes, and any other hierarchy type still returns null.

Other users of these classes, such as a call hierarchy browser, probably need the same renames, so I still need to search the project for remaining old names. A test should check that the supertypes, subtypes and combined views still build. It should also check that the base node is marked as the base, that attached supertype nodes are not, and that each attached node's parent is the previous node in the chain.